The request-execution and error-naming code in ChartboostError refers to helpers and an exception type that do not fit the rest of the project. The methods declare HttpFailureException, but the cleanup path in executeRequest catches a different exception type. As a result, a protocol failure such as an unexpected interim response probably does not close the connection before the error propagates, and the class may not build at all. I want the class to use the project's own null-check, string-joining and exception types, so that any HTTP failure closes the connection and the error strings still come out unchanged.

Right now the three request methods guard `conn` with `ArgChecks.notNull`. `executeRequest` wraps `sendRequestWithContinue` in try/catch blocks. These close the connection and then rethrow on IOException, on `HttpExchangeException`, and on RuntimeException, and its Javadoc names that same exception. The three request methods' signatures, and every send and receive method on `ClientConnection`, declare `HttpFailureException` instead. So the middle catch does not match what the code actually throws. If `HttpExchangeException` is not a supertype of `HttpFailureException`, a failure escapes without `conn.close()`. That leaves a connection whose stream position is unknown, which is exactly what the comment says must not happen. The `toString` branches build their messages with `TextJoiner.join`, and `notNull` is probably not the name the project's `ArgChecks` exposes. Both need a look, and both probably keep the file from building.

The fix is to align names rather than add anything. I will use `ArgChecks.requireNonNull` with the same "Client connection" label, catch `HttpFailureException` in the cleanup block, and fix the Javadoc to match. I will also switch both message builders to `StringUtils.concat`. I could keep the old catch and add a second one, but a catch for a type the body never throws adds nothing. The close still swallows its own IOException, so the original failure surfaces.

A test should pin down several things. A 100 followed by a 200 on an expect-continue POST gives the call order header, flush, wait 3000, read 100, entity, flush, read 200, body. That run should also set `http.request_sent` to TRUE. An unexpected interim status like 101 throws `HttpFailureException` and records a close on the connection. The CacheError text should read exactly "Chartboost CacheError: NO_AD_FOUND with exception null". I still need to check that no other file refers to the old helper names.